Unmarshalling extended visu styles fails with a NullPointerException when the XML reader hands back an event that has no name, such as text or whitespace, and it is not the closing tag. Parsing should skip these nameless events and carry on, not crash, so valid documents load.

In XMLExtendedVisuStylesMap.unmarshall, the end-element check already guards against a null name before comparing it to tagName. Right after that, though, sNode from reader.getName() is dereferenced directly in sNode.equals("VisuStyles"). Any nameless event that does not end the loop throws there. The Javadoc even states the assumption that every event carries a non-null name, and that assumption does not hold. I'll guard the comparison with a null check on sNode, in the same form as the existing end-tag check, and drop that sentence from the Javadoc.

XMLVisuStyles has the same pattern for "DataContext" and "VisuStyle", so it needs the same guard. The other XMLExtendedVisuStylesMap reader compares the same way and has a comment that describes the crash, so both should be fixed together. A test should feed text or whitespace events between elements and check that the VisuStyles entries are still read and nothing throws.